DeleteSuggestionUseCase and many sibling use cases declare their return type with an unclear import, `j.d.r`, instead of the RxJava Observable type they are meant to expose. They should refer to io.reactivex.Observable by name, so the code reads clearly and lines up with what the repositories actually return.

Right now DeleteSuggestionUseCase imports `j.d.r` and declares `buildUseCaseObservable` as returning `r<Void>`, which just forwards `searchService.delete(params.suggestion)`. The name `r` says nothing about what the type is, and the same pattern repeats across the other use cases: SaveSuggestionUseCase, SaveSavedSearchUseCase, the auth, KYC, posting and price-prediction ones. Since the method is called buildUseCaseObservable, the intended type is almost certainly io.reactivex.Observable. I'll switch the import and the return type to that. The method body stays the same.

This only works if the overridden signature in TrackedUseCase, or its base class, and the return type of SearchService.delete also use io.reactivex.Observable. Otherwise the override or the return statement won't compile. Those declarations and any remaining `j.d.r` users still need a look, and they probably change along with this. Behaviour should be unchanged, so a compile plus the existing use-case tests is the main check.